The member row in the cell meeting member search list does not behave like our other generated bindings. When the adapter hands the row its item through the generic variable setter, nothing is bound, so names and avatars never appear. Tapping a member also breaks: the click callback expects the searched membership, not the row item, so selection fails. The text and placeholder-image calls go through helpers with unclear names that the sibling bindings no longer use. The row should bind through the normal data-binding path, show name and avatar, and report the tapped membership.

Today `setModel` stores the item in a field named `model`, and both `executeBindings` and `onIndexClick` read it back from there. The class has no `setVariable` override, so when a generic caller such as a list adapter assigns the model by variable id, the call falls through and the row keeps its dirty flags without ever getting an item. Rendering uses `f2.d_2.c` for the name text and `g.a_2.b` to fetch the placeholder profile drawable. It is unclear what those helpers are. The sibling bindings that change alongside this one, like the participant row and the member row, now call `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, so I am moving this class to the same standard calls. The image call keeps its arguments: the avatar comes from `modelDetail`, with the placeholder and the trailing nulls passed to `ViewBindings.loadImage` as before.

The click path has a type mismatch. `onMemberClick` is declared here as a `Function1` over `belbevan.CellMemberItem`, and it is invoked with the item itself. The consumer wants an `app.cell.model.SearchedCellMembership`. So I am retyping the local to take that type and passing `model.getEntity()` instead of the row wrapper. The alternative of changing the callback on the item to accept the wrapper would push UI types into code that handles memberships, and other callers probably depend on the current signature. Unwrapping in the binding keeps the change local.

For `setVariable` I am accepting variable id 13 and routing it through `setModel`, so the dirty flag 0x1 and the rebind request stay in one place. Any other id returns false. The participant binding also uses 13 for its single variable, and the event filter binding uses 10 for its `SmallGroupItem` model. I still need to check the generated id table to confirm that 13 is the `model` id for this layout, because a wrong number would fail silently. A value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings. I am also renaming the field to `mModel` to match the naming the other bindings adopt. It probably has to change in the base class `ReportCellMeetingSearchMemberItemBinding` as well, so I will look there.

Null handling on the click path needs care. The listener first checks that `onMemberClick` is non-null before invoking it. `getEntity()` is called on `model`, so that call relies on the model itself having been null-checked earlier in the method; I will make sure it is.

A test should pin down four things. Calling `setVariable(13, item)` returns true and binds the item. Any other id returns false and leaves the row untouched. After bindings run, the name view shows the item's name and `loadImage` receives the detail value and the placeholder. A click invokes the callback exactly once, with the item's entity and not the item.